The article reader has no way to browse the issue's contents while reading. Today the screen has only its app bar, the pager of articles and the container for the minified audio players. We want a slide-out contents drawer on this screen, with section chips and a list of entries, so readers can jump between sections and articles without leaving the reader. The layout's root is becoming a drawer. The view binding for the reader layout must match that new root and give activity code direct access to the drawer, so it can open and close it.

Right now `ArticleReaderBinding` treats the root of activity_article_reader as a `LinearLayout`. It stores it as `rootView`, returns it from `getRoot()`, and casts to it at the end of `bind`. Before that cast, `bind` resolves `appBarBinding`, `contentContainer`, `contentLayout`, `recyclerView` and `toolbarBinding` by id, and it breaks out to the "Missing required view with ID" exception when one is absent. The layout's outermost element is being turned into a `DrawerLayout` that hosts the contents drawer. Once that happens, the existing `(LinearLayout) rootView` cast fails with a class cast error on inflation, so the binding has to follow the layout.

I change the root type to `DrawerLayout` in the field, the constructor and `getRoot()`, and add the import from androidx.drawerlayout. Because the drawer element carries an id, the binding also gets a field for it, `articlereaderDrawer`. I could resolve it by id like the other views, but `ViewBindings.findChildViewById` searches the root's descendants and would probably not return the root itself. So the cleaner route is to pass the same `rootView`, cast to `DrawerLayout`, into both the root slot and the drawer slot. That makes `articlereaderDrawer` and `getRoot()` the same instance by construction.

The lookups for the app bar, content container, content layout and recycler view stay as they are, which assumes those ids still exist somewhere under the new root. The layout has to keep them, or `bind` throws the missing-id exception. The class comment now mentions section chips and a list in the drawer, but this binding doesn't expose fields for them. I still need to check whether the layout gives them ids, and if so, whether the binding should gain fields for them too.

Beyond this file, I need to confirm a few things. The androidx drawerlayout dependency has to be available to the module. Any caller that relied on `getRoot()` returning a `LinearLayout` has to be updated. A plain `setContentView(binding.getRoot())` keeps working. A test should inflate the reader layout and check three things: `getRoot()` is a `DrawerLayout`, `articlereaderDrawer` is the very same object, and the existing child views, including the included toolbar and app bar, still bind without throwing.